The shared fragment API now exposes focus state as a Kotlin property rather than a method, and the session-data observer as an interface. This fragment still uses the old forms, so it no longer matches that API and the project needs to build again.

Right now, when the "SD_UtenteLoggato" session key changes, the observer branch in this fragment calls isFocused() as a method. If the fragment is focused it reloads at once through loadRemoteData. Otherwise it sets dataNeedsRefresh, which is consumed the next time onActivityCreated runs. Focus is becoming a property on the base fragment, probably SectionItemFragment, so the parentheses have to go. I can't keep a method of the same name as a bridge, because the property's getter would take the same JVM signature. Every caller therefore has to switch, including InsolvenzeFragment. There, the anonymous SessionDataKeyObserver object also stops calling a constructor, since the observer is becoming an interface. Other fragments probably need the same edits, and I still need to check them.

While I'm here, the getRows call spells out PraticheAssistito_idAssistito_CodiceFiscaleResponse as a type argument. That looks redundant, because the class argument should let Kotlin infer it. I still need to confirm that getRows takes its type from that Class parameter before dropping it. Behaviour should not change. A test should pin down three things: a session update while focused triggers a reload, one while unfocused only sets dataNeedsRefresh, and the load still sends idAssistito and CodiceFiscale.